In the swipeable video pager, a page I leave while its video is still loading starts playing as soon as it finishes preparing, even though it is off-screen. The result is hidden or doubled playback and audio. Errors and the first-frame callback from an off-screen player also change the cover image on whichever page is currently shown. I want only the selected page's player to start playing or touch the visible cover, and pages I leave during loading should stay paused.

Today the shared onPreparedListener in PlayerPagerAdapter calls start() on every player that reports prepared. So a player that was still loading when the user swiped away begins playing off-screen. The error listener and the delayed runnable that hides the cover both look up list.get(currentItem) and change that page's ImageView. They do this no matter which player fired the callback. A late callback from the old page therefore shows or hides the cover of the new page.

The listeners are shared across pages, so I need a way to tell whether the IMediaPlayer passed in belongs to the current page. The simplest way is to compare it with the player held by the current page's BDCloudVideoView. For that I am adding a getMediaPlayer() accessor to BDCloudVideoView that returns mMediaPlayer. Another approach would be to register a separate listener per page. The adapter already keys everything off currentItem, though, so an identity check in each of the three spots fits better. The current page's video view can be null, and the guard has to tolerate that. mControl.onErrorVideo(currentItem) keeps running for every error, as before, and onError still returns false.

The test should show two pages, start video on page 0, and switch to page 1 before preparation finishes. Then it advances the clock past PREPARE_MS. It asserts that video(0) is not playing and video(1) is. The danmaku cleanup and the buffer-progress fix in IjkPlayerService travel alongside this change, but they are independent of it.